The file-loader and file-picker dialog code refers to AndroidX fragment classes by opaque single-letter names such as `n`, `t()` and `h0`, and pokes fragment fields directly. It should use the real public `DialogFragment` API so it is readable, maintainable and builds against a normal AndroidX dependency.

Right now `DialogButtonListener` holds its owner as an `n`, which is unclear. The sibling `FileLoaderDialogFragment` extends that same `n` and overrides `I`, `P`, `Q` and `h0`. It also writes `Z`, `a0` and `F` directly. From their use these are plainly the `DialogFragment` lifecycle and style hooks. The listener's switch depends on the owner's concrete type. Kind 0 expects a `FileLoaderDialogFragment`, and any other kind casts to `FilePickerInfoDialog`. So the field and constructor type must be whatever those fragments extend. I am changing `n` to `DialogFragment` in the import, the field, the constructor and the local variable, and leaving the switch logic and the cast comment alone.

This only works if every owner passed in also moves to `DialogFragment`. `FileLoaderDialogFragment` does. I still need to check that `FilePickerInfoDialog` and any other callers are moved the same way, or the build breaks. A test should confirm that the kind 0 cancel button still reaches the loader and that other kinds still reach the picker dialog.